In the CYA speaking activity, speak state leaks across contexts. Switching to another timeline type or video segment, or loading a new study, can leave the speak result or the progress and segment position from before. Each segment and each new study should start fresh.

Right now, when the speak result arrives, the branch that sets isSpeakRequested to true and calls updateResultViews(true) also swaps buttonSpeak's single-click listener so the next tap calls resetSpeakViews. That leaves the button rewired for the rest of the screen's life. There is also nothing to reset when the condition is false. switchTimeLineType changes the type and segment index but never clears isSpeakRequested, so a new segment can think a speak is still pending. When new study data loads, totalScore and attemptCount are zeroed, but progressOffset, videoSegmentIndex and conditionIndex keep their old values.

I'll drop the listener swap and call resetSpeakViews in an else branch. I'll clear isSpeakRequested when the type or segment really changes. I'll zero the three counters next to the others on load. I still need to check what buttonSpeak's original listener does now that it isn't overridden. Tests should cover a segment switch after a speak result and a second study load that starts from index 0.